When a day's time-out and break are uploaded, the server does not get them linked to the time-in they belong to. The upload should send each time-out and break under the server id of its time-in, and each uploaded row should then get its own server id. Day-off requests should also be uploaded from the rest-day (day-off) records rather than the generic request table.

The factory builds one poster per table name. For txn_attendance_out it passes AttendanceOutSyncTask the rows from attendanceDao().queryOuts(POST_LIMIT), and for txn_break it passes BreakSyncTask the rows from queryRecords(POST_LIMIT). Those rows probably hold only the local time-in id, so the poster has nothing to send that ties them to the time-in the server already knows. I could resolve the server id inside each poster, row by row, but a query that joins each time-out or break to its time-in's server id hands the poster what it needs in one read and keeps both posters unchanged. So I am adding attendanceDao queries that return outs and breaks together with those server ids, bounded by the same POST_LIMIT. A time-out or break whose time-in has not been posted yet probably has no server id; how the new queries treat that case still needs a look.

For txn_dayoff_request I switch from requestDao().getNewDayOffRequests to dayoffDao().getVisitsForWeek(POST_LIMIT). The name getVisitsForWeek is unclear for day-offs, so I need to confirm that it returns the pending day-off rows DayOffRequestPoster expects. The other branches stay as they are. The test should insert a time-in with a time-out and a break, run both posters against a stub backend, and check that the uploaded rows carry the time-in's server id and that the local rows are given their own server ids.